The sync status screen lists incidents that have not yet reached the server. There is no test that tapping one of these pending incidents opens that incident the same way the incident queue does: on its own form, read only, with its saved answers. Without such a test, a regression could send the user to the wrong screen, to a blank form, or to a form they can edit while the record is still waiting to sync. I want a test that pins this behaviour down, using the same account data the incident form tests already use.

The sync status test class already seeds data and checks what happens to incidents and task247 documents after a sync. For example, it asserts that is_sync goes back to "0" and that the incident picks up a numeric server incident_id. It does not cover what the user sees when they tap a row on ActSyncStatus. The row tap is the path I care about here. A pending incident should open ActNewIncident in read-only mode, the same way the incident queue opens one, so the user can inspect what is waiting without changing it.

I don't want to hand-build an incident document. I'd rather reuse the fixture the incident form tests rely on, which is ActNewIncidentTest.downloadTheAccountsData(). That gives me a realistic incident numbered INC-7 with a filled form, including a field "e1" whose answer is "Sam Hill". To find its document id I go through IncidentLocalDataSource.getIncidentsData, filtering with Expression.property("incident_no").equalTo(Expression.string("INC-7")). The first column of the first result should be the document id, so this uses the data layer's own query and not an assumed id format. I then flip that document's is_sync to "1" so it counts as pending. I'm assuming "1" means pending, based on the earlier assertion that "0" is the synced state.

The test builds ActSyncStatus and waits with OnboardingFlow.await until listSyncStatus has exactly one entry. The list probably loads asynchronously, so a wait is needed, and a count of one also confirms that only the flipped incident is listed. After performItemClick on position 0, the next started activity must target ActNewIncident, carry the action "READ_ONLY_MODE", and include a documentId extra equal to the id I looked up. Those three checks cover routing. They do not cover rendering.

For rendering I launch ActNewIncident with that same intent and wait for the "e1" field to appear, using ActNewIncidentTest.field. Reusing that helper means it has to be accessible from this package, so that still needs a look. Once the field appears, its text should read "Sam Hill" and its edit text should not be focusable. Checking focusability is a concrete, observable way to tell read-only from editable, and it is tighter than only checking that the text is present.

On edge cases, the await conditions guard against the adapter and the form filling in on background threads. Matching exactly one row depends on the fixture having no other pending incidents, which is also a check that the fixture's default state is synced. Supporting this test means new imports in the test file: assertFalse, IncidentLocalDataSource, ActNewIncident, ActNewIncidentTest, and Couchbase's Database and Expression.